In the shipping edit form, the two confirmation buttons are bound the wrong way round. The binding's remove button points at the save button, and the other field gets the remove button. Actions and visibility tied to removing a shipping land on the wrong control. Each field should hold the right button.

The constructor of ShippingEditFormBindingBase takes two ConfirmationButtonBinding arguments around the LinearLayout container. Right now it treats the fourth argument as removeButton and the sixth as labelField, and stores them under those names. The caller probably passes the views in layout order: the save button first, then the container, then the remove button that sits in the section shown only when the invoice already had a shipping. If so, removeButton ends up holding the save button, and labelField holds the real remove button. The name labelField for the save button is unclear, but I'll keep it.

I'll fix this by swapping the two parameters in the constructor signature rather than changing the call site, since the caller's argument order follows the layout. The body already assigns by parameter name, so once the signature is swapped, this.removeButton gets the right view. I'll add a short comment to stop a later reorder from breaking it again. The types match, so the compiler can't catch this kind of mistake. I still need to check the callers of this constructor. A test should inflate the binding and check that removeButton is the button inside the section shown only for an existing shipping, and that labelField is the save button.